The exposure-logging adapter leaks when the RecyclerView it tracks is torn down while its host activity stays alive. When it is attached without a fragment, it registers an activity lifecycle listener that is never removed. Its 100 ms exposure timer can also keep running after detach. So a discarded adapter keeps receiving pause, resume and destroy callbacks and keeps counting exposure time. Separately, the per-tick exposure accounting runs off the main thread while other code touches the same state. After detach the adapter should stop listening and timing completely, and the per-tick bookkeeping should run on the main thread.

Right now, when the adapter attaches and there is no fragment, it calls activity.lifecycle.addObserver with an anonymous DefaultLifecycleObserver that forwards onDestroy, onPause and onResume back to the adapter. Because that object is anonymous and created inline, nothing holds a reference to it, so the detach path can never remove it. That path only disposes fragmentDisposable and leaves timerDisposable alone. If the RecyclerView goes away but the activity lives on, the activity's lifecycle keeps a strong reference to the adapter through the observer. The next resume can also restart the timer on an adapter nobody displays.

I'll move the observer into a single field, lifecycleObserver, and pass that same instance to addObserver, so that on detach I can call removeObserver on the activity's lifecycle. To find the activity at detach time I'll use recyclerView.context cast with as? to SimpleActivity. If the context is something else, such as a wrapped context, the cast gives null and the removal silently does nothing. That may be worth checking against how attach gets hold of its activity. Removing an observer that was never added, as in the fragment path, is harmless. On detach I'll also dispose the timer and null it out, so a later onResume can build a fresh one through the existing null check.

The threading problem is in the order of the timer chain. interval emits on a background scheduler, and the filter and map steps currently run before observeOn(a_2.mainThread()). That means the work inside map, which walks visibleItemSet and adds the elapsed time to each visible item, runs off the main thread. The scroll listener touches the same data on the main thread. CopyOnWriteArraySet protects the set itself but not the entity fields being changed. Moving observeOn up to sit directly after interval puts filter, map and subscribe on the main thread. The work per tick is small, so running it on the main thread costs little.

Tests should check three things. After detach, activity lifecycle events no longer reach the adapter's onPause or onResume. After detach, timerDisposable is disposed and set to null, and a later resume starts a new timer. The map step's exposure accounting runs on the main thread.